The delayed follow-up work in VipFragmentCallback is scheduled through a class whose name does not say what it does, and the observer and tab-listener helpers around it are named just as vaguely. Maintainers want these scheduled tasks to be clearly named as delayed tasks, so the VIP screen's callbacks are easier to read. Behaviour and timing must not change.

Today VipFragmentCallback schedules two pieces of follow-up work on the main looper with postDelayed. One is mode 4, 5000 ms after the question text box is cleared. The other is mode 3, scheduled for 1000 ms later just before the product id is added to redeemCheckedProductIds. Both go through VipFragmentRunnable, which takes the receiver and an integer id. This belongs with a wider naming cleanup. VipFragment moves from VipFragmentObserver to VipFragmentCallback and from SelectionCallback to TabSelectionListener, so the delayed-work class gets a name that says it is a delayed task.

I only swap the class at these two call sites. The ids, the delays and the order of the surrounding calls stay as they are, so behaviour should not change. The class needs to be renamed or recreated to match, and every other use of VipFragmentRunnable still needs a check so nothing still points at the old name. A test should confirm that ids 3 and 4 still reach the same branches, after the same 1000 ms and 5000 ms delays.